Comments in the data-binding classes refer to methods by single letters such as L, M and J, but no methods with those names exist in the code. The comments should name the actual methods: requestRebind, safeUnbox, onFieldChange and executeBindings. Someone reading a binding class should be able to follow the slot-to-case and dirty-flag explanations without guessing what each letter means.

In ItemValueBinding, three comments use letters for methods. The constructor comment says the all-ones mDirtyFlags value is replaced by 0x8 before "L" runs. The colour comment says a null Integer is passed to "M" and relies on "M" returning a default. The registration comment says slots 0 and 1 match the cases in "J". The code right next to the colour and registration comments calls safeUnbox and updateLiveDataRegistration. The letters are probably stale labels that no longer match anything, so the comments point at nothing a reader can find. I will replace each letter with the real name so the comment names a method that exists: L becomes requestRebind, M becomes safeUnbox, and J becomes onFieldChange. The other binding classes have the same problem, with F, I, N, Q and J used for executeBindings, mapBindings, safeUnbox, updateLiveDataRegistration and onFieldChange. I will fix those comments the same way.

I am changing comments only, not code. One tempting option is to also reword what the comments claim, for example whether safeUnbox really returns a default for null. That is a separate question and would need checking. Here I only fix the names. The masks, slot numbers and registrations stay exactly as they are. No behavioural test applies, and the build should be unchanged.